Files that tests write into the app's shared save folder are left behind after each test. Later tests, such as one that expects exactly one saved crop, then see stale files and can fail depending on run order. Each test should start with an empty save folder, including the MainActivity tests.

The tests in MainActivityTest call TestSupport.destroyActivities from their @After hook, and also in the middle of the night-mode test. It pauses, stops and destroys every started ActivityController and then clears the list. Nothing removes files written under FileSaver.savePath. That folder is shared by every test, so anything one test saves is still there for the next. The new crop test checks that the folder holds exactly one file after saving, so it depends on the folder starting empty.

I'd rather not add a separate folder wipe to every @After. Instead I'm widening the one shared teardown into cleanUp, which destroys the activities and also deletes the files in the save folder. listFiles returns null when the folder doesn't exist, so that case has to be handled. Because the old method is renamed, both call sites in MainActivityTest have to move to cleanUp, including the mid-test one in the night-mode test. Deleting saved files there is harmless because that test only toggles night mode and checks preferences.